The view models (MasterViewModel, MainViewModel, MineViewModel, One2oneViewModel, GoodsViewModel and others) cast almost every converted bean or repository result to a type it already has, such as `convertBean() as MasterInfoBean?`. These casts add nothing: they trigger "no cast needed" and unchecked-cast warnings, clutter every data-loading method, and hide the real typing of the results. The redundant casts should go so these files build cleanly and read plainly. Every method must behave exactly as before, and comments that describe the casts must be updated so they stay true.

Almost every loader in MasterViewModel follows one pattern. It calls a repository method, calls `convertBean()` on the result, casts that to a nullable bean type, stores it on a fresh `MasterModel` and posts it to `liveData`. Examples are `convertBean() as MasterListBean?`, `as ProductInfoBean?`, `as DDCreateOrderBean?` and `as BaseListBean<MasterListBean.ListBean>?`. In `zhuLi`, `masterRankList.data` is cast to `ZhuLiResultBean?` directly. The cast targets appear to match what the expressions already produce. The repository methods probably return typed `BaseBean<T>` values, and `convertBean` probably hands back `T?`. If so, each `as` is an identity cast that the compiler flags, and for generic targets it also reports an unchecked cast.

I will drop the casts and let the expressions keep their own inferred types. Another option is to write an explicit type argument on every `convertBean<...>()` call. That would only swap one kind of noise for another, since the receiver already carries the type. In the one place that already passes an explicit type argument ahead of a trailing cast, `convertBean<MutableList<MasterListBean.ListBean>>()` in MainViewModel, I keep the argument and remove only the trailing cast. In GoodsViewModel the cast sits on the repository result itself, for example `as BaseBean<StoreGoodsDetailBean>?`, so I remove that one too. I still need to check each repository signature to confirm that removing a cast changes no inferred type. If a repository returned `Any` or a raw type, removing the cast would change the code's meaning or stop it compiling. For each site I will confirm that inference produces the same nullable type the field expects.

Behaviour should not change. The nullable forms stay as they are: `if (x != null) x.convertBean() else null`, `?.convertBean()` and `?.run { this.convertBean() }`. A null response still posts a model with the field left null. The `appreciatesDetail` call keeps its `errorCallback = appreciatesDetailMBean(model)` argument. Launch modes stay the same, including the default `launch` in the product list loader. After erasure, storing a value into a typed field still involves a runtime type check. Non-null data of the wrong type therefore still throws a ClassCastException, only now at the assignment instead of at an explicit `as`. For the rank list, the element type of `MutableList<MasterListBean.ListBean>` is not checked either before or after this work, so a wrong element type still fails only when an item is read. That comment stays accurate.

Several comments describe the casts and must be reworded so they do not point at code that is gone. In `zhuLi` the note should credit the assignment with the runtime check. In MainViewModel's `getHeartShare` the comment should stop calling it "the nullable cast". In GoodsViewModel the note about "a cast to a nullable type" should shrink to the behaviour that remains: a null result still posts a Model and leaves `goodsList` null. The MineViewModel comment about non-null data of another type throwing stays true and needs no change.

The same cleanup belongs in MainViewModel, MineViewModel, One2oneViewModel, GoodsViewModel and probably other view models that use the pattern. I will look for `convertBean() as` and `as BaseBean<` across the project so the files end up consistent.

Tests should fix the behaviour that must survive. A null repository response should still post a model with a null field. A successful `errcode == "200"` response with null `data` should still set `zhuLiSuccess` to true and leave `zhuLiResult` null. Non-null data of the wrong type should still throw a ClassCastException. A clean build should show that the redundant-cast and unchecked-cast warnings are gone from these files.